Null-safe equality checks across the codebase go through several different helpers that all do the same thing: ObjectUtils, ObjectUtil, Equality, FlowKt, EqualityUtils and dg1.g. This makes the code harder to read and maintain. Every such comparison should use the one standard Kotlin runtime equality helper so the code reads consistently. Behaviour must not change, including the background-location permission request in the activity result callback.

In CallbackAdapter2, the activity-result branch compares the fine-location result and the ACCESS_BACKGROUND_LOCATION entry against `granted` through ObjectUtils.areEqual. If fine location is granted, SDK_INT is 29 or higher, and background location is not yet granted, it launches the background request through documentPickerLauncher. The logic is correct. The trouble is that this helper is one of several interchangeable ones. Elsewhere the same null-safe comparison goes through FlowKt.areEqual, Equality.areEqual, EqualityUtils.areEqual, ObjectUtil.areEqual and the unclear dg1.g. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I am not writing a new shared utility, since that would only add another name to the list.

The swap only holds if each old helper has the same semantics: true when both values are null, otherwise a.equals(b). That matters here because perms.get can return null for a missing key, and fineLocation may be null too. I still need to check that none of the old helpers does anything extra before I remove them. Each touched file needs the Intrinsics import. This covers the compose slot-key checks, the equals methods in ErrorResult, Selection and AppVersionParts, and the package-name check in MultiActionCoroutine. Other files change as well. Tests should confirm that the background request launches only in the fine-granted, background-missing, API ≥ 29 case, and that equals returns the same results with null fields.